The track subscription collector turns LiveKit room and participant properties into flows through an unclearly named helper, id4.e. It should use the LiveKit SDK's own property-to-flow support so this code is readable, depends on no opaque helper, and follows the SDK's supported way of observing state.

Today trackSubscriptionsCollector passes observeRtcPeerPublications a ParticipantValuesFlow built from id4.e(media::remoteParticipants). The per-participant factory trackPublicationsFlow likewise wraps id4.e(participant::trackPublications) in a ParticipantListFlow. I can't tell from the name alone what id4.e does. It probably converts an observable property reference into a Flow. LiveKit ships io.livekit.android.util.flow, an extension on property references that does exactly that. So I'll replace both calls with media::remoteParticipants.flow and participant::trackPublications.flow and drop the id4 import. I'm keeping the ParticipantValuesFlow and ParticipantListFlow wrappers and leaving the handleParticipantTracks callback alone.

I still need to confirm that id4.e and the SDK's flow emit the same way: whether they emit the current value first, and whether they skip repeated equal values. Otherwise late-joining participants or existing publications could be missed. I also need to check that the wrapper constructors accept the type the SDK's flow gives back. If id4 has no other callers it can go, but that needs a search. A test should pin down that already-present remote participants and their existing track publications reach handleParticipantTracks, and that later additions do too.